The binding base classes, including LottieLoadingBinding, extend a parent type named d_2 and call its constructor as (root, count, component). They should extend androidx.databinding.ViewDataBinding and pass arguments in the order its constructor expects. This keeps them building against the real data-binding library.

Right now LottieLoadingBinding imports androidx.databinding.d_2, extends it, and its constructor calls super(_root, 0, null): the root view first, then the local field count, then the binding component. Why the parent carries that name is unclear. The class we want is ViewDataBinding, and I'm taking its constructor to be (bindingComponent, root, localFieldCount), with the component first. So renaming the parent alone won't do. The super call has to change to super(null, _root, 0). Otherwise the View would land in the component slot, which either fails to compile or silently puts the wrong values in the wrong places.

I'm keeping the same values: a null component and a zero field count. The fields animation and messageText stay final and are assigned exactly as before. The same fix applies across every sibling base. CardBaseBinding forwards its own count and component, and SingleTextBinding and DualImageBinding pass sourceIndex. Any remaining d_2 references elsewhere in the project still need a sweep. A compile against the library, plus a check that a subclass's getRoot() returns the passed root, would pin the fix down.